In TileGrid, the array of per-slot ids is called tileIds, and its helpers are named to match (discardTileIds, resetTileIds). The slots actually hold ids of sounds that loadTiles fetches into the sounds array, so the name misleads anyone reading the grid or the synth code that clears it. I want the field and its helpers named for what they hold. Behaviour must not change.

TileGrid keeps an int array of 128 ids next to a CacheLoader array called sounds. The constructor fills the ids from the run-length data. loadTiles and loadTilesIndexed walk the set bits, fetch a region for each non-zero id and store it in sounds[tile], then set the id to zero so the slot counts as loaded. Calling these ids "tile" ids hides that they index sounds, and the discard helper that MidiSynth calls carries the same misleading name. The fix is a pure rename: the field becomes soundIds, and the discard and reset helpers are renamed to match. Every use inside TileGrid follows, including the zero checks in the three later passes and the shade check.

In MidiSynth, unlinkAll, unlinkAllB, unlinkAllC, the pass that throws IllegalStateException, and the static releaseAll each walk the cache under the lock and call the discard helper on every grid. All of them need to call discardSoundIds. Nothing else in those loops changes. Any other callers of discardTileIds or resetTileIds elsewhere in the project still need a search, because a missed one will not compile. The odd guards in loadTiles that call a helper on a null grid stay exactly as they are; this is a rename, not a behaviour change. There is nothing new to test. A successful build, plus the existing load and unlink behaviour staying the same, is enough.